Our shared aliases file gives the Compose runtime's Composer a dozen different names, such as ComposerInterface, UiComposer, ComposeContext, ComposerHandle, and even cryptic ones like ou and Cf. This makes the UI code harder to read and search. Callers should use Composer directly, and the redundant names should go away.

Right now the aliases file declares Composer and twelve more typealiases that all point at androidx.compose.runtime.Composer. The extra ones are ou, ComposeContext, UiComposer, ComposerHandle, ComposerInterface, ComposerApi, Cf, CompositionComposer, ComposerBase, ComposerContext, SlotComposer and ComposerContract. Every screen and dialog picks one at random for its casts and generic arguments. The same type ends up with many spellings, and names like ou and Cf tell a reader nothing.

I'll delete those twelve and keep the single Composer alias, because it matches the real type name. Call sites will import androidx.compose.runtime.Composer directly rather than the unnamed alias. Since a typealias is only a compile-time name, behaviour doesn't change. The risk is a leftover reference, so every file that imports or casts to a removed alias has to switch over. Examples are FrequencyInputDialogContent, AboutStatusContent, CompressorSectionContentCall and PresetOptionItemContent, plus any others I grep for. A clean compile is the real test. Nothing runtime-specific needs pinning down.